The crash module does not go through Bugly's public crash-reporting API. Its setup, exception reports and user tagging all call a class named e3.a_2, whose single-letter methods (z, A, w, y, x, a, b, f, d) say nothing about what they set or send. The current tests only check a log line tagged "CrashReport". I want the module to use Bugly's documented CrashReport API for all of this, so reports reach Bugly, the code can be read and maintained, and tests can check the SDK's real state and network traffic.

CrashModule currently builds an e3.a_2.b_2 from the context. It passes the device id, device model, channel, version and package name through z, A, w, y and x, then starts reporting with a_2.a(context, "YOUR_BUGLY_APP_ID", false, strategy). Script exceptions go out via a_2.b(8, pageName, errorMessage, errorStackTrace, null). The user id, "accountId#nickName", goes through a_2.f, and crashUserData through a_2.d. The mapping of each letter to a setting is unclear. It can only be inferred from argument order, and I'd rather not depend on that.

I'll map each call to its documented CrashReport counterpart. The strategy becomes CrashReport.UserStrategy with setDeviceID, setDeviceModel, setAppChannel, setAppVersion and setAppPackageName. Initialisation becomes initCrashReport with the same app id and debug flag false. Exception reports become postException, still with category 8 and the same arguments and null extra. User tagging becomes setUserId and putUserData. The existing try/catch blocks that log to TAG stay as they are. The import changes to com.tencent.bugly.crashreport.CrashReport. Everything else in the module, including the error-tip dialog, stays untouched.

The tests can no longer assert on a "started …" log line, so they need rewriting. For init, they should read back CrashReport.getAppID, getDeviceID, getAppChannel and getAppVer, and expect "YOUR_BUGLY_APP_ID", "device-1", "Star99" and "1.0". For reporting, they should point Bugly at a local HTTP server and check that a crash-report post arrives. Bugly posts on its own thread, so the check has to poll with a timeout rather than assert once. The Bugly dependency will probably also need adding to the build files, which I still need to check.